The add-service confirmation dialog is still written against the old service-data types: it reads a service's feature list and icon URL. The linked-accounts screens now work with the model account info, whose fields differ. The dialog should build from that model. It should list each requirement of the service by name and load the service icon from the account's profile photo. That keeps it in step with the linked-accounts presenter and view, which already deal in the model types.

Today the dialog takes a servicedata AccountInfo. It loads the header icon from iconUrl. For each ServiceFeature in the nullable features list it adds one ServiceItemView row. That row gets the feature's description, and the feature's iconUrl is loaded into the row icon when present. The presenter and the new LinkedAccountsView already pass model.AccountInfo around, so the dialog's service has to become that type. Its fields are profilePhotoId and requirements, a nullable list of RelaySubject. I am mapping onto the new type rather than keeping an adapter back to the old one, which would only keep a dead type alive.

A RelaySubject has a name but no icon. Each row therefore takes feature.name as its text. The per-row image load goes away, and the icon keeps whatever the inflated layout gives it. I'll update the comment to say so. The null behaviour stays as it is: null requirements add no rows, an empty list leaves the container empty, and rows append in list order without clearing. The header still goes through ImageRequestBuilder.Defaults.loadUrl. I'm assuming profilePhotoId is something loadUrl accepts as a URL; that probably needs a check. The callers that build this dialog's service also need a look. A test should pin down that the row count and text follow the requirements' names in order, and that null requirements yield no rows.